When saving a cropped home image, a failed PNG encode goes unnoticed. The crop step then carries on as if the save worked, and a broken or empty file is left in the cache. An encode failure should be reported like any other save failure ("保存图片失败"), and no partial file should be left behind.

Right now the crop handler builds the cropped bitmap, opens a FileOutputStream on a timestamped "crop_….png" file in getCacheDir(), and calls cropped.compress. It ignores the boolean that compress returns. So if encoding fails, no exception is thrown, the catch block never runs, and the method goes on with a file that is probably empty or truncated. Also, when an exception does reach the catch, the file that FileOutputStream already created stays in the cache.

I'll check the return value of compress and throw an IOException when it is false. That sends the failure through the existing catch, so the same toast and early return handle both cases. I don't want to add a second error branch. In the catch I'll call file.delete() so nothing half-written is left. Deleting a file that was never created just returns false, which is harmless. A test should make compress fail and check two things: the toast appears, and no crop file remains in the cache.